In the reader's settings sheet, choosing a reading mode has no effect. Selecting a mode should apply it to the open reader, select the reading-mode tool, and store the choice, just as the background and full-screen rows already do.

FunctionReference is the bound one-argument reference that the screens and children get. Its dispatch covers switchId 5 for CommentComponent.refresh and 22 for HomeLoadCallback.onClickSeries. Every other id falls into the default branch, which casts the receiver to DefaultRootComponent and calls navigateTo. A reference bound to the settings sheet for onChangeReadingMode would therefore end up in the default branch with the wrong receiver, so the reading mode never reaches the reader. I'm adding case 29. It casts the receiver to SettingsScreenActions and calls onToolChanged.update with Remote.READING_MODE and a CallbackAdapter(18, value), where the value is a ClockStyle.

This depends on update now taking an in-place action on SyncedSettings, the way the sheet's own CallbackAdapter and ToggleAction do. It no longer takes a SessionConfig copy, so I'm not building a config here. I still need to check that CallbackAdapter code 18 writes the layout option. I'll also update the class comment. A test should go through the root-opened reader's sheet. It should assert that the selected tool is READING_MODE, that the shown clockStyle is HORIZONTAL, and that minuteKey is stored. The test should also cover the other rows.